On the wait-callback screen, tapping to call a member does nothing visible when the call cannot be started. The user gets no message and nothing is logged. When the dialer returns, the popup for recording the call outcome should appear reliably at the bottom of the screen. After a member is updated, the "done" list shows every member still left in the list instead of only those due today. The birthday screen has the same wrong list. Both screens should show only the right members.

Right now, if starting the call with startActivityForResult throws, the catch block just returns. The user sees nothing and there is no trace of the failure. I want to log the exception with Log.e under TAG and show a short Toast saying the call can't be placed. I still need to check which context the `this` in that catch refers to, since it may sit inside a listener. In onActivityResult for REQUEST_CALL, the popup is anchored to rootView. Anchoring to getWindow().getDecorView() is sturdier, because the decor view belongs to the window itself, while rootView is probably a field that may not always be set or attached when the dialer comes back. The gravity and offsets stay the same.

The list bug comes from the update handler. It calls filterList4Unvisited(), which splits index 1 of mMembersChildList into not-due (mList1) and due-today (mList2). The next line then assigns today_tmp to mList2, which throws that split away. So the done adapter gets the whole remaining list. I'll drop that assignment here and do the same in TodayBirthdayActivity, where the same code has the same effect, and fix the comment there. A test should check that after an update, mTodayBirthdayDoneAdapter holds only the members due today. It should also check that a failing call intent shows the toast and does not crash.